The interest-item detail screen does not build. Its image-index adapter and its page listener refer to a base class, a listener type and a method whose names do not resolve. The screen's collect and like buttons depend on toggle and callback types that are not defined for this activity.

The screen should compile and behave normally again. The image pager should move the index dots. Tapping collect or like should send the request and update the count shown on the button. Once the request succeeds, the item's liked or collected state and counts should be correct when the screen returns its entity to the caller.

Right now the activity cannot compile. ImageIndexAdapter extends c_2, and the pager listener is registered with imagePager.c(new ViewPager.j_2()). These names are unclear and do not match anything in the libraries the file uses. The adapter's constructor passes a layout id and a data list, and binds items with BaseViewHolder, which is BaseQuickAdapter's contract. The listener overrides onPageScrolled and the other page callbacks, which is ViewPager.OnPageChangeListener registered through addOnPageChangeListener. The fix is to use the real names. The dot logic does not change: the position is stored and a fresh index adapter is swapped in on each page change.

The larger gap is the collect and like buttons. The other screens each keep a CounterToggle subclass with its own response callback. The video list's LikeToggleListener and the article CollectToggle now carry their own nested CollectCallback and LikeCallback rather than pointing at shared callbacks in the activity package. That shared form cannot work here because this activity's entity, counters and flags differ. So I am writing CollectToggle and LikeToggle as static nested classes that hold the activity, plus a nested callback for each. I prefer static nested classes with an explicit activity field over anonymous inner classes because it matches the sibling toggles and keeps the callback's dependencies visible. I still need to check that the activity's setup code builds these toggles with the right views, initial counts, states and icon resources.

The flow follows CounterToggle. onChanged receives the proposed new count and sends the request: collectInterestItem for collect and cancelArticleLike for like, each passing interestEntity.getId(). The displayed count is not applied there. It is applied only in onSuccess through updateState(newCount). formatText builds the label as "收藏(n)" or "有用(n)", and it also writes the count into interestEntity with setCollect_num or setLike_num. Whatever runs updateState therefore keeps the entity in step with the label, and the entity handed back on finish carries current numbers.

The callbacks set clickable back to true first, before the response goes through handleEntityWithVip. If that helper takes over the response and the callback returns early, the button still does not stay locked. The sibling article CollectCallback checks handleRelogin before re-enabling clicks, so I am deliberately ordering it differently here. After the check, the callback applies newCount, sets activity.dataChanged so the caller knows to refresh, and flips is_collect or is_like between 0 and 1 based on the current value. Any non-zero value counts as set, so the flip always ends at 0 or 1.

Edge cases need thought. If the request call throws, the exception is only printed and no callback runs. Whether clickable stays false then depends on what CounterToggle does before onChanged, and I need to check that. Two rapid taps should be blocked by the clickable flag, so a second request cannot go out with a stale count. The entity's id and counts are read at tap time, so interestEntity must be set before the buttons are wired. The like toggle uses cancelArticleLike for both directions, so I should confirm with the API owners that this endpoint really toggles.

Tests should cover these cases. A successful collect should move the label and collect_num to the new count, flip is_collect, and set dataChanged. When the response is consumed by the VIP handling, the count and flags should stay the same but the button should be clickable again. The same checks apply to like, with like_num and is_like. Swiping the pager should rebind the index dots so only the selected dot is disabled.